The old traveler list dialog has two problems. When a page holds exactly 20 travelers, load-more stays off, so the user cannot reach further entries. And when a too-young infant is rejected for booking, the toast appears but the infant still counts as selected in the selected summary. Both should behave correctly.

After the deduplicated list is set on travelerAdapter, load-more is enabled only when list.size > 20. A full first page of exactly 20 items is the normal sign that more may exist, so that strict comparison turns paging off at exactly the wrong size. I am changing it to >= 20. The edge case is a user with exactly 20 travelers: they now get one extra load-more request that returns nothing, and I accept that. A test should check that 19 disables load-more and 20 enables it.

In the click handler, when businessType == 1 and getPassengerType(...) returns 0, the code shows BabyTooSmallNonBookable and calls setSelect(false). It never removes the traveler from selectTravelerList and never calls refreshSelectedTravel, so the selection shown is stale. I am filtering the traveler out of selectTravelerList by getID, which is the same key the dedup uses. Then I call refreshSelectedTravel before notifyDataSetChanged and returning. A test should click an infant who was already selected and check that it is gone from the selection.